Several of the app's Robolectric test classes each carry their own copy of the same helpers. One loop runs the main looper until a condition holds, and another helper reads the text of a TextView. MyInformationTest is one of them. The copies can drift apart, and every new screen test adds another one. The tests should share a single definition of these helpers, and their behaviour should stay exactly the same.

MyInformationTest defines a static waitFor(BooleanSupplier). It idles the main looper for 100 ms and sleeps 20 ms, for up to 200 rounds, then asserts the condition. It also defines text(Activity, int), which casts findViewById to a TextView and returns its text as a string. MyCareInformationTest, FriendAgreeActivityTest and MyDevicesActivityTest hold the same code, and the last two use a View-based text overload. Session is already the shared test-support class, so I'm moving waitFor and both text overloads there as public static methods with identical bodies. Each test then uses static imports. A base class would be the other route, but it would force the tests into an inheritance they don't need. Static imports also leave every call site untouched.

In this file I drop the local waitFor and text methods, along with the imports that only they used, BooleanSupplier and TextView. Looper, Duration, shadowOf and assertTrue probably stay, because the remaining tests still seem to use them, but I need to confirm that. The main check is that the suite still compiles and passes unchanged, and the shared waitFor keeps the timing and the failure assertion exactly as they were.